The activity doesn't compile. The anonymous click listeners for the close layout and the sale text view declare a static field, a static initializer and a static method, which anonymous inner classes don't allow. Clicks should still reach the analytics aspect with the same join point once it builds.

Each listener in this activity holds an onClickStaticPart. It fills that field from a static block that calls a static initStaticPart. That method builds a Factory for "ConsignActivity.java", passing the listener's own class, and calls makeSJP for the "method-execution" join point. Anonymous classes cannot declare static members other than compile-time constants, at least at the language level this project probably targets. So the field, the static block and the method are all rejected. Making the listener a named nested class would be the other route, but it is heavier than needed here.

The smallest fix is to make the field and initStaticPart instance members and run the call from an instance initializer. The Factory still gets the listener class, because the new Object() { } inside initStaticPart is still enclosed by the listener. The one change in behaviour is that each listener instance now builds its own StaticPart. That is probably harmless, since each listener seems to be created once during setup, though I still need to confirm it. The same static pattern exists in CouponActivity's back-button listener and probably in other activities, so those need the same edit. A test should confirm the module compiles and that clicking close or sale still delivers a non-null join point naming the listener class and onClick.